The home screen's premium categories have no automated coverage. The sign-in home test checks that the category list loads, but nothing confirms what happens when a user tries to unlock a premium category with coins. A user without enough coins must not lose coins or be sent into a game. A user with enough coins should pay exactly the unlock price, land in the play screen for that category, and still see it unlocked, with the reduced balance, after the app restarts. I want a test that locks this behaviour down.

The existing test signs in, reaches MainActivity and checks the adapter: four items, "General Knowledge" first, and the pending-category layout hidden. It never binds an individual row or taps one. I plan to reuse signInToHome, take the RecyclerView by R.id.recyclerView, and have MainActivity.adapter create and bind a holder for position 2, which the fake data probably marks as premium. The first check is that holder.relayPremium is visible. If it is not, the rest of the test is meaningless.

Next I drive both sides of the coin check through the real UI path: click holder.layout, take the dialog from ShadowDialog.getLatestDialog(), and click btnYes. With Constant.TOTAL_COINS set to 10, the balance must stay at 10 and no activity may start. With it set to 100, the balance must drop by exactly Constant.UNLOCK_CATEGORY_COINS. I use the constant instead of a hard-coded price so the test does not break if the price changes. The next started activity must be PlayActivity, and its "types" extra must be "main". I assert on the component class name and that extra because those are what the play screen relies on.

Local state alone does not prove persistence. So I clear MainActivity.adapter, build a fresh MainActivity, and use waitUntil until item 2 reports isPurchaseed == "1" and TOTAL_COINS comes back as 80. That figure probably comes from what the test backend returns after the unlock, and I still need to check it against the fake server fixtures. Clearing the static adapter first keeps the wait from passing on stale data. Only the new test changes; it needs imports for RecyclerView and PlayActivity.